The Robolectric activity tests reach into a feature-specific StudySteps class for generic UI and session helpers: a fresh app start, opening a bottom tab, finding a row by its text, and tapping a view. These helpers are not about study flows, and other test suites need them too. They should live on the shared AppTests helper so every test can use one consistent entry point.

Right now tests like MyExaminationActivityTest call StudySteps.freshStart(), StudySteps.tab(3, "我的"), StudySteps.row(view, text) and StudySteps.tap(view), and mix these with AppTests.startNext() and AppTests.texts(). StudySteps has ended up holding navigation and view-lookup primitives that have nothing to do with studying. The examination test depends on it only for those primitives, while the notes, plans and certificate tests also use its note, watch and joinCompany helpers. I am moving the generic pieces onto AppTests and repointing the callers. In this test I only swap the receivers and drop the tab label. The assertions, the "50分" score check, the correct-answer text and the ic_pay_true drawable check stay as they are.

The tab helper on AppTests takes only the index, so the "我的" label argument goes away. That is probably fine, because the index alone picks the tab. StudySteps.text becomes AppTests.withText in other tests. Watching a video and joining a company move to AppTests.watched and AppTests.joinCompany. StudySteps.note stays, since it really is study-specific. Every file that calls the old names has to be updated together, or the build breaks. The StudySteps methods that lose all their callers can probably be deleted afterwards. The tests themselves are the check: they should behave exactly as before, with the same screens opened and the same texts found.